Hide exposes the auto-lock time only through Java-style getter and setter calls, unlike the property-style access used elsewhere. Callers such as the lock-time picker should read and assign it as a plain property. The stored minute values and the auto-lock behaviour must not change.

Today this activity reads the stored value with Hide.getLockScreenTime().toInt() into lockTimeIndex. When a radio button is checked, it writes lockValueArray[i] back through Hide.setLockScreenTime. Hide's lock time is becoming a property, so these calls will stop compiling. BaseCodeActivity moves the same way: it reads Hide.lockScreenTime and Hide.operatingTime directly. That file multiplies the lock time by 60 to compare it against seconds, so the value has to stay a minute count, held as a Long.

Reading the value still needs toInt(), because the index here is an Int. Assigning needs an explicit toLong(), since lockValueArray's elements are probably Ints and Kotlin will not widen them on assignment. I am not wrapping the access in a local helper. Using the property directly keeps one access style across callers. Meaning is unchanged: getIndex still maps the minute count to a position, so 10 minutes gives index 3.

A test should check three things. Checking the fourth button stores 10. Reopening the screen preselects that button. An app resumed inside that many minutes skips the code screen.